Creating hidden holes for a competition fails when a course has no holes of some par, for example no par-5 holes. Picking the random hidden position throws in that case, because it asks for a random index over an empty list. Such courses should still work, with that par simply contributing no hidden holes. Also, after a failed generation the create flow should not go on to compute hidden holes from the course.

Right now `randomHoleByPar` calls `random.nextInt(list.size())` with no check. Its comment even says each course needs at least one par-3, par-4 and par-5 hole, because a zero bound makes `nextInt` throw. Real courses do not always meet that, so the task crashes. The smallest fix is to return early when the list is empty. An empty par group then adds no positions, and the loop below it never runs anyway. I prefer this to guarding every caller, because the guard sits next to the call that needs it. I will rewrite the comment to describe the new behaviour.

In the post-execute path, the create branch calls `getHiddenByCourse(mGCHoles)` whenever the first course's `hidden_holes` is null. It does this even when the background work returned false. I will also require `result` there, so a failed run does not build hidden holes from data that may be incomplete, but `onCreateCompe` still gets called. A test should cover a course with no par-5 holes and check that nothing throws and no par-5 positions appear. It should also check that a false result skips `getHiddenByCourse`.